In the training screen, after I scroll the training list to load a second page, switch to the history view, and then switch back to the list, trainings show up more than once. The list should come back clean and start again from page 1, with no duplicates.

The scenario takes an employee with enough training instances to need paging. Ten copies of instance 2 plus the existing ones give 12 rows once scrolled. The list is loaded page by page. The history view shows a single row. Going back to the list probably reuses the paging state and the rows already gathered, and then appends page 1 again on top of them, so entries repeat. The right behaviour is that switching back to the list resets the pagination and clears the accumulated rows before loading. Just removing duplicates on insert would hide the symptom and leave a stale page counter behind.

The test should pin this down through the row counts. It records what the first page shows. It checks that scrolling reaches all 12 rows and that history has exactly one. It then checks that returning with btn_training_list gives exactly the first-page count again, not 12 and not a doubled number. The fix itself lives in the screen code, which I still need to check for where the page index and adapter rows are kept.